The view-binding classes for our native ad bodies, such as NativeAdBodyViewBinding in the ads UI module and AdBodyViewSmallBinding in the article UI module, do not refer to their layout and view ids in the usual Java source form. Instead of the module's R class with its nested id and layout groups, they use names like R$id and R$layout. These are unclear in source and get in the way of building these modules from source. Each binding should refer to its own module's generated resources in the normal way. Inflation and view lookup must behave exactly as they do today.

Right now each binding imports R$id and R$layout from its module's package. It uses them in two places: to inflate the layout in the two-argument inflate path, and to fill the local `id` before each ViewBindings.findChildViewById call inside the labelled `missingId` block. Java source reaches nested resource classes through the outer class, as R.id and R.layout, so the `$` spelling is unusual. I don't want to rely on it resolving during compilation. The fix is to import each module's own R and qualify through its nested groups: de.caldetix.yana.ads.ui.R here and de.caldetix.yana.article.ui.R in AdBodyViewSmallBinding.

I'm not changing anything else. I could reshape the binding, for example by collapsing the repeated lookups into a helper or a table of ids. But the comments spell out that the order of assignments to `id` decides which id is reported when several views are missing. They also say that a view of the wrong type fails with ClassCastException rather than the missing-view message. Keeping each lookup in place and only changing how the id constant is spelled preserves that ordering and those failure modes exactly. The inflate-then-bind(parent) behaviour also stays as it is, since the layout has no root of its own.

Each of the two old imports becomes an import of the same R, so the file ends up with the same single-type import twice. Java allows an identical import to be repeated, so this compiles, and I can tidy it separately. The main point is that every use site goes through R.id or R.layout of the correct module. Mixing modules would be an easy mistake, because both bindings share names like advertisement_cta, advertisement_mediaview and media_container. Other generated bindings probably use the same pattern and still need a look so that they are converted the same way.

A test should inflate each layout into a parent and check that bind returns non-null fields for every view. It should also remove views from a layout in a controlled way and check that the error names the first missing id in the existing order. For example, when both advertisement_cta and advertisement_title are absent, the reported one should be advertisement_cta.